Each schedule component's title label is built with a bold 10-point font created just for it, and that font is never disposed. Components come and go, so OS font handles pile up for the life of the application. The font should be released when its label goes away.

Right now, for every component, the code in ScheduleContainer copies the system font's FontData and sets it to height 10 and bold. It then builds a new Font from that data and sets it on the title Label. In SWT a Font we create ourselves wraps a native resource, and disposing the widget does not free it, so every label that gets torn down leaves a font handle behind. Caching one shared bold font in a field would also work, but then I would need to decide who owns it and when the container frees it. Tying each font to its label is local and plainly correct.

My plan is to make labelFont final so an anonymous SWT.Dispose Listener on the label can capture it and call dispose on it. Since the label is the font's only user, releasing it at label disposal is safe. A parent disposal also disposes the children and fires the same event, so that path is covered too. A test should dispose the label, or its wrapper, and then assert that labelFont.isDisposed() is true.